When a month is selected, the document filter drops documents dated on the first or last day of that month. It happens when their time of day is earlier or later than the time carried by the selected month value. Users expect every document dated anywhere in the selected month to show up, whatever the clock time.

Right now the filter copies `month` into a Calendar and changes only DAY_OF_MONTH, first to 1 and then to `getActualMaximum(DAY_OF_MONTH)`. So `monthStart` and `monthEnd` keep month's hour, minute, second and millisecond. If month is 10:00 on the 15th, a document at 09:00 on the 1st or at 11:00 on the last day falls outside the range. That is the bug, and the existing comment spells it out. The fix is to zero the time fields when building the start, and set them to 23:59:59.999 when building the end. Then the range covers whole days regardless of when `month` was captured. I'm keeping the inclusive range check and the rule that undated documents are kept.

The Java `PolizzaDocumentsFilter` has the same bug, so it needs the same change and comment. Tests should pin the boundaries. A document at 00:00:00.000 on the 1st and one at 23:59:59.999 on the last day must be kept. One a millisecond outside either bound must be dropped. These should hold for several times of day on `month`, and for 28-, 29-, 30- and 31-day months.